The GUI tests carry opaque requirement codes such as "J006.2" in their Javadoc and in the names of the snapshot images they save. These codes mean nothing to a reader of the code or of the snapshots folder. The docs should simply describe the behaviour, and snapshots should be named by what they show, consistently across the test suite.

The Javadoc of SubProjectBuildTest currently opens with "J006.2:" before describing the behaviour. It says that building an MVS sub-project with shared members asks the team for a personal build, and that a sub-project with nothing shared switches to the local z/OS builder. The test writes the builds view through WorkbenchHost.snapshot to snapshots/J006.2-team-build.png beside the test classes. The prefix is an internal tracking label that adds nothing the prose doesn't already say, and it leaks into artifact names. I drop the prefix from the comment and rename the file to team-build.png. The comment names the snapshot file, so it has to change too, or it will point at a file that no longer gets written.

The same cleanup runs across the other test classes: MVSPartPreviewTest, RemoteShareTest and SharedMembersTest. There, assertion messages that cite a code, such as "J006.4's adapter", get a plain description instead. The new short names could collide. Each class writes into a snapshots folder resolved from its own code-source location, and I should still check that no two tests in one output location pick the same name. Anything that expects the old file names, such as CI artifact globs, needs a look. Test behaviour itself doesn't change.